A file chooser or single-upload request that the user cancels has to be answered with null. The X5 adapter's callback types declare the result as non-null, which does not match what the callbacks really deliver. The type should allow a null value so cancellation is expressed correctly across the chrome-client API and its adapters.

In X5WebViewAdapter, FileChooserCallbackAdapter implements ValueCallback5<Array<Uri>>, and UriCallbackAdapter implements ValueCallback5<Uri>. Yet both onReceiveValue overrides take a nullable value and forward it to the wrapped callback. The declared type argument claims the value is never null. On cancel, the value is null. That mismatch probably forces casts or warnings in callers.

I change the type argument to Array<Uri>? and Uri? rather than leave it alone and assert non-null at call sites. The abstract onShowFileChooser2 and openFileChooser3 in ExtendedWebChromeClient move to the nullable form too. So do DefaultWebChromeClient's singleUploadCallback, multiUploadCallback and filePathCallback, or the adapters won't type-check against them. Any other subclass of ExtendedWebChromeClient needs a look. A test should check two things: a cancel passes null through both adapters to the underlying callback, and a picked Uri array passes through unchanged.